In ViewerDropHelper, the two lookups that return the drop handlers registered for an application name or a transfer type copy the list into a temporary array variable and then return it. This is noisy with no purpose. The code should return the array directly, with identical behaviour.

Both lookup methods check whether their map (appDropHandlerMap or transferTypeDropHandlerMap) is non-null and contains the key. If so, they get the List, convert it with toArray into a DropHandler array held in a local retVal, and return that local. Otherwise they return null. The local adds nothing. The transfer-type version also has trailing whitespace after its return. This looks like cleanup that probably belongs to a wider tidy-up of this class and related files, so I keep the change small and leave the control flow alone.

I return the cast toArray result directly. That keeps the cast to DropHandler[], the null return when the map is null or the key is missing, and the way typeName is derived, where a null type maps to a null key. I don't switch to generics or merge the two methods, because that would grow the scope. Behaviour does not change, so I need no new test. Any existing tests for both lookup paths, including the null-map and missing-key cases, should still pass.